The Moxy view state classes for the home screen, and several sibling view states, refer to the strategy class and command queue through names like `a_2` and `mViewCommands.a(...)`. These names are unclear and do not belong to the library's public API. The code is hard to read, and it probably breaks when built against the real Moxy artifact.

These view states should use Moxy's public API throughout. Their behaviour must stay exactly the same:
- every command is still recorded before the no-view check;
- every command still uses the same strategy and tag;
- attached views still receive calls directly.

Every method in HomeView$$State follows the same shape. It builds a command, then fetches something from the command queue with `mViewCommands.a(command)`. On that result it calls `beforeApply`, passing `mViewCommands.a` and the command. It returns early if `hasNotView()`. Otherwise it forwards the call to each attached view and finally does the mirrored `afterApply`. Each command class passes the method name as its tag and `a_2.class` as its strategy, with `a_2` imported from a package whose meaning is unclear. The only exception is SetMainListCommand, whose doc comment says it uses AddToEndSingleByTagStateStrategy and that "the others use a_2".

The root problem is that these classes reach into the command queue's internals: a lookup method `a` and a field `a`. They also name the strategy by an opaque class instead of Moxy's own type. Judging by how it is used, `mViewCommands.a(cmd)` probably resolves the command's strategy instance, and the field `a` is probably the underlying command list. Code written like that depends on private details and tells a reader nothing. `a_2` is probably AddToEndSingleStrategy, because that is the usual default for these generated states and the comment contrasts it with the by-tag strategy.

One option is to keep the two-step form and just find public names for the lookup and the list. I prefer the single public entry points, `mViewCommands.beforeApply(command)` and `mViewCommands.afterApply(command)`. I expect these to resolve the strategy from the command's class and apply it to the queue themselves. That is exactly what the current call chain does by hand, so each line collapses to one readable call. For the strategy, I import `com.arellomobile.mvp.viewstate.strategy.AddToEndSingleStrategy` in place of the `a_2` import and pass `AddToEndSingleStrategy.class` in every constructor that currently passes `a_2.class`.

Some things must not change:
- **Order of calls.** `beforeApply` stays ahead of the `hasNotView()` check, so a command is still stored for replay with no view attached. `afterApply` stays after the loop over views.
- **Tags.** These stay as they are. This matters for ShowRequestUnknownError1Command, which deliberately shares the tag "showRequestUnknownError" with the String overload.
- **SetMainListCommand.** It keeps its by-tag strategy. Only its doc comment needs updating so that it names AddToEndSingleStrategy instead of `a_2`.
- **Direct dispatch.** Attached views still get the method call directly, not through `apply`.

The same pattern needs the same treatment elsewhere:
- MenuView$$State uses fully qualified `d.c.a.o.d.a_2.class` and the same `a(...)` chain.
- NotificationsView$$State has the identical chain.
- FilterProductsView$$State goes further: it extends `a_2` and imports `b_2`, so it should extend MvpViewState and import ViewCommand and AddToEndSingleStrategy directly.

Other generated view states in the project probably share the pattern and still need a look. After the change, no import from that `d.c.a.o` package should remain.

A test should pin down three things:
- Each command reports AddToEndSingleStrategy as its strategy type, except SetMainListCommand, which keeps its by-tag strategy.
- Calling a method with no view attached records the command, and attaching a view later replays it.
- Calling a method with a view attached delivers the call once. For example, two `setNotificationCount` calls made while detached should replay only the last value, as the add-to-end-single semantics require.